The ownership sync worker is written against single-letter, unclear classes and methods (b_2, e_2, .g, .l, .x, .K) rather than the RxJava 3 API the rest of the app uses. It is hard to read, and nothing confirms it really syncs. The worker should use the real RxJava types while keeping the same behaviour: after the main sync, it loads subscriptions and owned recipes, logs each failure separately, and the work succeeds. It should also be covered by a test.

Right now doWork runs syncService.execute() and then chains a merge of two loads through unclear calls. The merge goes through b_2.I, each branch is built with .l(logger).x().K(), and the whole chain ends in a bare .l(). The two logger objects implement e_2<Throwable>. Reading it, each branch seems to log its error, drop the element, and swallow the failure, so one failed load does not fail the other or the worker. I plan to express that with RxJava 3: andThen a Completable.mergeArray of both loads. Each load gets doOnError with its own logger, then ignoreElement and onErrorComplete. The chain ends in blockingAwait, because a Worker's doWork runs synchronously on its own thread. The loggers become Consumer<Throwable>, and their accept bodies and separate messages stay as they are. I use mergeArray rather than concat so the two loads run independently, which matches the original merge. Putting onErrorComplete after doOnError matters: the failure is still logged before it is swallowed. A failure in syncService.execute itself still propagates out of blockingAwait. The worker's catch handling probably deals with that, but it needs a look.

A Robolectric test should pin down the main behaviour. It registers and logs in a user, initializes WorkManager by hand, enqueues OwnershipSyncWorker, and waits for it to finish. It then asserts three things: the work SUCCEEDED, the backend received more GET /ownership/subscriptions requests than before, and a cached subscription is now available.